The map list screen (map_list_general) probably no longer compiles: its location-permission checks in startLocationUpdates and fetchLastLocation pass the activity itself to the support-library helper, and the compiler cannot pick which overload is meant. The screen's location updates and last-known-location lookup should build again, with the same permission behaviour as before.

Both startLocationUpdates and fetchLastLocation call android.support.v4.app.a_2.a(this, permission) twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. They do nothing when neither permission is PERMISSION_GRANTED, and otherwise go ahead. map_list_general extends android.support.v7.app.e and implements further interfaces, so `this` probably fits more than one overload of a. That would make the call ambiguous and stop the build. I still need to look at a_2's overloads to confirm this.

The smallest fix is to cast `this` to Context at all four call sites. That pins the intended permission-check overload, and the grant logic and the do-nothing branch stay exactly as they are. Renaming or restructuring the helper would reach into shared library code, and this screen only needs its own calls disambiguated. Other activities that call a_2.a with `this` may hit the same problem, so those need a look. The real check here is simply that the module compiles. Unit tests elsewhere, such as the new wheelview scaling test, should build and run alongside it.